Two places in RouteContent3 align children inside a Box through a `BoxAligner` type that the rest of the project does not use. One is the clear button placed at top-start when the text field has content. The other is the column placed at top-center. Both should go through Compose's own box-scope receiver, so this code matches the library's `BoxScope` alignment and does not depend on a local type.

Right now both spots take `BoxAligner.INSTANCE` and call `align(modifierCompanion, ...)` on it. The first is inside the replace group that only runs when `textState`'s text length is greater than 0, and it uses `topStart` for the clear button's modifier. The second feeds `topCenter` into the column's modifier, which then gets `fillMaxWidth` at 1.0F and 50.0F of top padding. Compose already ships `BoxScopeInstance` in `androidx.compose.foundation.layout`, with an `align` that takes a modifier and an alignment. That is the real receiver behind `Box { Modifier.align(...) }`, so I am using it directly instead of keeping a parallel helper. I considered changing the enclosing lambdas to take a `BoxScope` parameter. That would mean reshaping the Function3 signature, and the scope object is already a singleton, so I am only swapping the type and its instance and adding the import. I keep the local name `boxAligner` so nothing else in these blocks has to change.

The replace-group keys and the empty versus non-empty branching stay exactly as they are, so the slot layout is unaffected. Other files may still reference `BoxAligner`, and that needs a check before the type can be dropped. A UI test should pin that the clear button sits at top-start only when the text is non-empty, and that the column stays top-centered, full width, with its 50 top padding.